AudioFocusManager gates its API 26 audio-focus path (abandoning and requesting focus through a focus request) on the bare number 26. Other Android code in the app does the same with 23, 24 and 25. These checks should name the Android release they mean, so readers don't have to map numbers to versions.

Today AudioFocusManager compares Build.VERSION.SDK_INT against the literal 26 in two places. One is the abandon path, where it calls abandonAudioFocusRequest on focusRequest when one exists. The other is requestFocus, which picks requestFocusApi26 over requestLegacyFocus. The logic is correct, but the number hides that it means Android O. Build.VERSION_CODES.O is the constant 26, so I'll compare against that. The >= comparisons stay the same and so does runtime behaviour. I'm keeping the inline checks rather than adding a helper, because the rest of the codebase writes these checks inline and only the constant needs to change.

The same cleanup is happening in the media session, PiP, shortcut and player activity code. There I map 24 to N, 25 to N_MR1 and 23 to M, and I need to read each < or >= exactly so no bound shifts. Other files may hold more literal SDK levels and still need a look. Nothing in behaviour changes, so I don't need a new test. Existing audio-focus behaviour on pre-O and O+ devices should simply hold.